Names in the config dialog code are vague or misleading. Listeners hold a weapon as a generic "key", and fields and lookups carry names that don't match what they hold. Rename them so the code says what each value is, with no change in behaviour.

ConfigRowClickListener keeps the ConfigDialog and a WeaponType in a field called key. Its onClick passes that value to ConfigDialog.showWeaponInfo, which takes the parameter as weaponType. The name key hides that this is a weapon type and is not a map key. The same vagueness shows up across the package: ConfigItemClickListener and ApplyPurchaseTask also use key, and ConfigDialog has fields like confirmDialog holding a WeaponInfoDialog and playerData holding WeaponSlots. I am renaming the whole set together so the names stay consistent with what each value holds.

In this listener only the field and the constructor parameter change, to weaponType. The constructor stays package-private with the same parameter order, so call sites in ConfigDialog should not need to change. The field is private, so nothing outside the class reads it. Behaviour is unchanged: the click still forwards the same owner and weapon type. This is a pure rename, so a compile check and an existing click test, if there is one, are enough.